The batch settings sheet can show a failed save only as a brief toast, and that disappears before the user has read it. Batch settings errors should appear in a titled dialog that stays open until the user closes it with a single button.

SwipeUtils has only toast helpers today. showToast always uses LENGTH_SHORT, and showToastMessage picks short or long depending on success. Neither gives an error message a title, and neither keeps it on screen. The batch settings sheet is being reworked around a Status type that has Error and Message cases, so it needs a way to show those outcomes persistently. I'll add a small helper to SwipeUtils next to the toast helpers. It builds an androidx.appcompat AlertDialog with a title, the message and one negative button whose click dismisses the dialog. The caller passes in the button text so each screen can supply its own localized label.

I'm not adding a positive button or a callback, because the dialog only informs the user. The sheet's observer still needs to call the helper for Error and Message. A UI test should check that the title, the message and the button text appear, and that tapping the button closes the dialog.